The ammo edit screen, and the gun edit screen with it, has several image and save problems. After a form reset the image view can still be showing a bitmap that has already been recycled. Picking a new image from the gallery or the photo picker can hit the same recycled bitmap. If the camera is cancelled, the stale capture location is still treated as a picture to save. Tapping save quickly twice starts two saves. The wanted outcome: no crashes from recycled bitmaps, cancelled captures leave nothing behind to save, and one tap on save gives exactly one save.

Today the save action hands its work to mExecutorService. When it is not in edit mode it resets the form. On the executor thread it recycles mBitmap and then decodes R.mipmap.ammo_bg at 200x200 into mBitmap, and only afterwards does runOnUiThread swap the view. During that window the ImageView still holds the bitmap that was just recycled, so any draw on the UI thread touches a recycled bitmap. The gun editor does the same in its add-mode reset: it recycles and then decodes gun_bg2. The fix is to move recycling to where it is safe. On the executor I capture the old bitmap into a final local oldBitmap. In the UI runnable, once the view has been handed the new bitmap or cleared, I recycle oldBitmap, but only if it is non-null and is not the current mBitmap. That identity check matters because the UI branch may null mBitmap or reuse the same object, and recycling what the view now shows would bring the original bug back.

The picker callbacks have a related problem. As the comment I'm writing puts it, onStart may have shown the bitmap that updateImage later recycles on the worker. So I clear the view with setImageBitmap(null) on the UI thread before I submit the work. This covers both the GetContent and PickVisualMedia paths in the ammo editor, and the equivalents in the gun editor. I clear it up front rather than adding more synchronization around mBitmap, because it is cheap. The view simply stays empty until the decoded result is posted.

For the camera, the TakePicture result only processes mImageUri when a picture was written. Otherwise mImageUri keeps pointing at a capture file that was never filled, and a later save would treat it as a real image. I add an else branch that nulls mImageUri, and I make the same change in both activities.

To stop double saves I add an mSaving flag, touched only from the UI thread. The save menu handler returns true at once if the flag is set, and otherwise sets it before it submits. At the very end of the executor runnable, after mDbId = origDbId, I post runOnUiThread(() -> mSaving = false). Because it goes through the UI queue, it runs after the form-reset runnable posted earlier, so a new save can't begin against a half-reset form. One edge case needs care: in the success path for edit mode the activity calls finish(), and the flag staying set there does no harm. I still need to check that no early return in the runnable skips the clear. If one does, save would stay locked for good, so it is probably worth wrapping the clear in a finally.

Tests should check the following. Saving in add mode never leaves the ImageView drawing a recycled bitmap. A second save tap while the first is still running writes no second record. Cancelling the camera leaves mImageUri null, so the next save keeps the previous image. Picking an image after returning to the screen does not crash.